The ProfileFollowThread constructor and its siblings in the user profile code take generic parameter names like paramString1 through paramString4. Readers cannot tell which string is kind, targetId, userId or content without a doc comment. The parameters should carry names that match the fields they fill.

Today ProfileFollowThread takes an activity, four strings and a handler, all with placeholder names, and assigns them in order to activity, kind, targetId, userId, content and handler. The only guide to what each string means is the Javadoc line saying the first is kind, the second targetId, and so on. That makes call sites easy to get wrong and the constructor hard to review. The fix is to rename each parameter after the field it sets. The assignment order and the parameter types stay exactly as they are, so callers need no changes and behaviour is unchanged.

I am only renaming, not reordering parameters or adding a builder. That keeps the change mechanical and avoids touching call sites. The same cleanup applies across the related thread, handler and listener classes for consistency. The existing doc comment can probably stay, since it still reads true. No test is needed beyond confirming everything compiles.